Several classes carry meaningless or misleading names that make the code hard to read. Examples are a preferences field suffixed "2", locals named url1/url2, snake_case locals and a dialog callback called onClick2. These should be renamed to descriptive, conventional identifiers with no change in behaviour.

In ProvisioningTask the SharedPreferences field is called preferences2. That is unclear, because the class holds only one preferences object. The field is assigned from PreferenceManager.getDefaultSharedPreferences(context) in the constructor and read in getAcrRequest for the "preferences.lifecycle.acr" key. I'm renaming it to plain preferences and updating both uses. The key string, the default value and the call to xmlBuilder.buildXml stay exactly as they are. Related cleanups go in alongside it. ConfigJsonHandler's snake_case locals become camelCase, but the stored preference keys do not change. MainActivity's url1/url2 become openIdUrl/pageUrl. A topMargin name replaces statusBarHeight, which was misleading because the value includes the navigation bar height.

The riskier rename is onClick2 becoming onPositiveClick. It is an @Override, so the TwoButton interface and every other implementer and caller probably need the same rename, and I need to check them before this compiles. These are purely mechanical renames, so no new tests are needed. The existing behaviour, such as the ACR value passed to the builder and the keys written by the handler, should stay the same.